The doc comment over the cached-region-event-limit option values in the constants object is misleading. It ties them to FlareAnalyticsEnableState.rawValue as if the two must change together. Readers should instead learn which remote-config setting these values belong to.

The block documents the option strings for the cached region event limit, such as REMOTE_CONFIG_CACHED_REGION_EVENT_LIMIT_DISABLE = "disable" and REMOTE_CONFIG_CACHED_REGION_EVENT_LIMIT_SELECTED = "selected". Its comment says "these three values" match FlareAnalyticsEnableState.rawValue. That wording probably came from a neighbouring analytics block. It sends readers to an unrelated enum and suggests a coupling I cannot confirm. I will replace it with a short statement that these are the values of the enable setting for the cached region event limit, REMOTE_CONFIG_ENABLE_CACHED_REGION_EVENT_LIMIT. I still need to check that this key name matches the one the file actually declares.

This fits the wider tidy-up I am doing. Elsewhere I swap literal Hawk keys for constants on Constant, inline single-use locals, and correct a stale comment in LocationService. The string values stay the same, so there is no behaviour change. At most, a test could pin the literal values "disable" and "selected" so the remote-config contract does not drift.